The OpenStack network model and the SDK client currently live in the engine's virtual-provider model and shared client packages. They are being moved into a common OpenStack module so that other components can reuse them without depending on the engine internals. This file still imports them from their old locations, so it will stop compiling once they move. It needs to use the relocated types and otherwise behave the same.

This file imports OsNetwork from the openstack.model package and OpenStackSdkClient from shared.openstackclient.sdk.client. Both classes are moving. OsNetwork goes to openstack.common.model, and OpenStackSdkClient goes to openstack.common.connector.modularized.client. The aim is a shared connector module that does not drag in the rest of the engine. Once the old packages no longer hold these classes, the old imports cannot resolve, so this file has to switch to the new packages. Nothing else here needs to change, as long as the moved classes keep their names and public API; I still need to confirm that. The sibling classes in openstack.model (Attachment, HostRecord, OsVirtualMachine and so on) and the shared operations classes stay where they are, so their imports stay untouched.

I'll update the imports rather than leave type aliases or forwarding classes in the old packages. Java has no type aliases, and a forwarding subclass would create two types with the same name and blur the module boundary. Other callers need the same change, including the metadata exporter and updater and a class in the openstack.api package that uses the API factory. Some of them also pick up the relocated VirtualMachineDetailsResponse and VolumeAttachedResponse and the moved ToggleClient.

No new behaviour needs testing. What should be pinned down is that the module compiles and that the existing tests covering this class still pass against the relocated types.